Tapping a facility pin on the outdoor map does not open the facility indoors. The pin stands for a facility group, not for a single facility. The app should open the group's facility, preferring the one the user is in and otherwise the group's first. It should then switch to the indoor view: indoor header showing the facility, indoor footer, and floor list. Without this, users can't get indoors from the pin.

Today the INDOOR_FACILITY branch of the marker click handler passes placeData.place_id straight to openIndoorFacility. For these pins that id is a group id (G1), not a facility id, so it opens the wrong thing or nothing. showIndoorFacility has a related gap. It looks up only mapState.findActiveFacility, which probably returns null unless the user is inside one of the group's facilities. I want one helper, facilityIdOfGroup, that tries the active facility first and then falls back to the first entry in mapState.facilityList whose facilityGroupId matches. Both callers then share it. A group with no facilities yields null. showIndoorFacility already guards against that, but the marker path passes the result to openIndoorFacility unchecked, so I should look at how openIndoorFacility copes with a null id.

There is a second problem. openIndoorFacility calls setIndoorMode(true), yet the header and footer still show their outdoor views. So I set their mode to INDOOR, swap which views are visible, and give the indoor header the facility with refreshData. I also need to check that returning outdoors restores the outdoor views.

A test should click G1's pin at its coordinates and then check several things. The map mode should be INDOOR and the selected facility should be F1. The indoor header should be shown and the outdoor header hidden, the indoor footer should be shown, and the floor list should have rows. Another existing test picks the last NORMAL marker, and the extra facility pin would break it. It should select "Ramen Tokyo" by name instead.